Several classes still cast their canvas references to Canvas before calling methods like repaint, even though those references are probably already Canvas subclasses. The casts and their Canvas imports add noise and hide the real types. I want them gone without any change in behaviour.

In MapTile, once a tile's bytes decode into an Image, the code calls repaint through an explicit cast of mapCanvas to Canvas. This happens in both paths: after a loader finishes and after loading from memory. The Canvas import exists only for that cast. The same pattern shows up in MenuList, for repaint and hasPointerEvents on canvas, and in RecordBuffer.handleMenuKey, for hasRepeatEvents on an Alerts tracker. So I'll fix all of them together rather than leave the code base half-cleaned.

I could widen the declared field types to Canvas instead. But that would lose the project-specific methods that code elsewhere probably relies on. Calling through the existing reference is simpler. The one thing to confirm is that mapCanvas, canvas and Alerts really are declared as Canvas subclasses. If any isn't, dropping the cast won't compile, so the build itself is the main check.

Behaviour must stay identical. repaint still follows image creation, and a failed decode still skips it.